Test Javadoc comments in the course folder picker tests begin with tags like "C5:" and "C2:". These look like internal requirement or plan labels that readers of the code cannot look up. The comments should describe the behaviour in plain words without these opaque prefixes, so they still make sense on their own.

CourseFolderPickerTest has a class comment and test comments that start with labels like "C5:" and "C2:". The class comment says that from a club course's details the coach picks one of their folders and adds the course there, and it also covers "C2 the coach's own folder work in that picker". The comment on newTopicFromThePickersMenuShowsInTheOpenFolder and the one on templateInThePickerIsCopiedRenamedAndDeleted also open with "C2:". Nothing in the file explains what these codes mean. A future reader sees a reference they can't follow, and the labels go stale if the grouping they came from ever changes.

I'll strip the labels and leave the descriptions as they are. In the class comment, the bare "C2" becomes "and", so the sentence still reads as two clauses, and I capitalise the first word where it now starts the comment. I'm not touching test code or assertions, so behaviour stays the same and no new test is needed. Only this file is changing, but I should check the other test classes for similar prefixes to keep the wording consistent.